The direct-connect phone verification screen no longer builds. The shared base view, the service controller, the request class and the phone verification model have all had their methods renamed, and sibling screens such as the user profile, live phone chat and member profile views are already being moved to the new names. This screen still calls the old ones. It needs to compile against the current APIs and keep working as before: redirect handling, the progress indicator, the initial verification request, text and call verification, background polling and error handling. Users rely on it to verify their phone number.

Today onCreate checks isRedirected() and then calls prepareWindow(). It shows a progress dialog with showProgress() and sends "utilities/phone_verification/initialize" through ServiceController.sendRequest with a ResponseParser2 that fills a PhoneVerificationModel. Finally it calls trackPageView. The other paths use hideProgress(). For text verification the screen reads getTextVerification() on the model, and for the call dialog it reads getCallVerification(). Polling builds a VerificationCheckRequest, turns its progress off with withoutProgress() and runs execute(). None of these names match the reworked base classes any more, so the screen fails to build.

The sibling screens show the new vocabulary. The redirect check becomes returnToFlirtIfNeeded(), the window setup becomes requestNoTitle(), progress is shown with showProgressOnUiThread() and hidden with dismissProgress(), and page tracking becomes trackPage. The controller call becomes requestStatus with the same argument order: activity, callback, path and parser. I am mapping each old call onto its counterpart one for one and not restructuring the screen. The flow stays the same: show progress, request, set active, track. Those classes already use these names, so renaming is the least risky fix.

The request object needs more care. I replace VerificationCheckRequest with DirectConnectTask, still built as (this, this) and still stored as a FlirtRequest. setUrl stays as it is. withoutProgress() has no direct equivalent, so I use setProgressMessage(-1), which probably means "no message, no dialog". That needs checking in FlirtRequest, because polling must not put a second dialog over the one retryVerification already shows. I also need to confirm that start() is the right way to launch it in place of execute().

On the model side, text verification now comes from getTertiaryLine() and call verification from getSecondaryLine(). The SMS body is built from getLineId() and getPin() where it used keyword and code before. The access-code dialog now uses getSecondaryLine().getPin(). I still need to check PhoneVerificationModel to be sure these line objects are filled by ResponseParser2 in the same way the old sub-objects were. If one of them is null after a bad response, handleVerificationByText will throw, just as it could before. The existing comment about "JOIN 1234" still describes the intended format, so lineId must carry what used to be the keyword. The "44" to "+44" rewrite and the "tel:" prefix are left as they are.

Several helper classes get new names too. The sent and delivered receivers become DirectConnectSmsResultReceiver and SmsStatusReceiver, registered on the same "SMS_SENT" and "SMS_DELIVERED" filters before sendTextMessage. The OK listener on the call dialog becomes DirectConnectCallClickListener. These need to exist with constructors that take this screen, and they should still call back into retryVerification or the polling the same way as the old ones. I still need to look at them, along with DirectConnectDelayedRunnable and DirectConnectDownloadErrorRunnable, which keep their names.

For testing, I want a check that the screen sets up nothing when the redirect check returns true. I also want to pin down that the SMS goes to "tel:+44…" for a number starting with 44, and that its body is the line id, one space, then the pin. The dialog should read "Access Code: " followed by the secondary line's pin. The polling request should not show its own progress, and onError and onText should dismiss the dialog. Once these renames are done the screen should compile again.